In the mention adapter, the local variable holding the picture display quality setting is misspelled "qulity" in both the status and retweeted-status rendering paths. Correct the spelling so the code reads cleanly and matches naming in the rest of the adapters. Behaviour must stay exactly as it is.

Right now MentionAdapter reads AppSettings.getInstance(context).getPictureShowQuality() into a local called qulity, in two places. One is the original status block and the other is the retweeted-status block. In both, the value picks the picture source. A value of 0 clears picSrc to null, 1 switches to the thumbnail (mThumbnailPic), and anything else keeps mBMiddlePic. The misspelling is only cosmetic, but it shows up in every comparison. The other adapters are getting the same kind of cleanup: mutiName becomes namePrefix, and mIsGif/mIsGif1 become isGif. So this fits a broader naming pass.

I'm renaming the local to quality in both methods and touching nothing else. It is method-local, so nothing outside these blocks refers to it and no other file needs to change. The branch conditions and the fallback to the middle picture stay the same. No new test is really needed because behaviour is unchanged. If there is an existing test, it should still confirm that quality 0, 1 and other values map to no picture, the thumbnail, and the middle picture for both normal and retweeted statuses.